When a user opens an open shift and requests it, the detail view loses track of the shift. Dismissing the confirm dialog clears the selected shift. After a successful request, the shown shift still reads as not requested until something reloads it. Opening a shift from the list should also reach the view model as a UI event. The open shift's details should stay visible and show it as requested right after a request succeeds.

Today onAction handles RequestShift, DismissRequestDialog, DismissErrorDialog and ConfirmRequest. DismissRequestDialog sets showDialog to false and also nulls selectedShift, so backing out of the dialog drops the shift the details screen is built on. When a request succeeds, onSuccess gets an OpenShiftRequest.OpenShift and only calls loadOpenShifts(). The lists refresh, but selectedShift keeps its old requestType, so the open details look unrequested. My fix is to keep selectedShift on dismiss and clear only the dialog flag. On success, I copy selectedShift with requestType set to ShiftRequestType.REQUESTED and then reload, so the shift moves to the requested list as before. If selectedShift is null, the safe call leaves it null.

Opening a shift should come through the same entry point. OpenShiftSelected becomes an OpenShiftsUiEvent as well as an OpenShiftsAction, and onAction hands it to OpenShiftsActionCoroutine(this, action).run(). The unnamed qualifier on those names is unclear and needs a check. The when over the sealed OpenShiftsUiEvent must stay exhaustive, so any other subtypes need a look. Tests should cover three things: dismissing keeps selectedShift, a successful request marks it REQUESTED and reloads, and a null selection stays null.